The tip detail screen for a match in progress shows the score but not how many minutes have been played. The tip reply carries that live time, but parsing drops it. Users watching a live tip want the minute shown, e.g. "62'", next to the score and the half.

In the tip parsing loop of PaserUtils, each JSON object is copied onto a prediction object field by field: CCODE_SHOW, MATCH_DATE, MATCH_STATUS, ODD_INFO, TIP_INFO and others. The live time is never read, so any screen that wants the minute finds it empty. The fix is to read the value under SocketKeyConfig.KEY_LIVE_TIME as a string and store it with setLIVE_TIME, right after MATCH_STATUS. The comment there warns that TIP_INFO and ODD_INFO must be set raw and then replaced when blank, so I leave their order alone.

obj.getString throws if the key is missing, as the calls around it would. I probably need to check that every tip reply sends the key, or use an optional read. The key constant, the setter and the detail screen's live-time layout probably need adding or wiring too. A test should open an in-play tip and check score, minute and half, e.g. "1 - 0 62' 2".